The message command handler still depends on in-house wrapper modules for JSON parsing, the event bus and location tracking, while the rest of the app is moving to the standard libraries: Gson, greenrobot EventBus, and the location tracker under the manager package. Keeping this class on the old wrappers means two JSON stacks and two event buses live side by side. Events posted here may not reach subscribers registered on the other bus. The handler should use the same libraries as its peers, and the command behaviour should stay the same: clearing conversations, deleting messages, blacklisting, and location uploads.

Today MessageCommandHandler dispatches on message.commandData.command. It parses payloads with json.JsonHelper in clearConversations and blacklistUser, posts signals through event.EventBus, and calls app.config.LocationManager for UPDATE_LOCATION. Other classes such as ChatActivity and ImClientManager now import org.greenrobot.eventbus.EventBus and com.google.gson, and they take LocationTracker from the manager package. That makes this handler an outlier. The bus matters most. If ClearSignal, LogoutSignal or TextBox are posted on a different bus instance from the one the chat screens subscribe to through greenrobot's Subscribe, those screens never refresh. So the bus change is a behavioural fix as much as an import swap.

I plan to change the imports and keep the call sites. Gson's fromJson(String, Class) has the same shape as the old helper's, so both parsing sites only change the type they construct. EventBus.getDefault().post keeps the same form, and LocationTracker.getInstance().uploadLocation() replaces the LocationManager call. A shared static Gson is an option, but constructing one per call matches what the sibling classes do, and these commands are infrequent. Gson returns null for an empty payload, so the existing null checks on dataInfo and user still matter and should stay.

The message-delete path also changes. The refresh after deleting a message becomes ConversationDao.refreshConversation(delMessage.conversation.getTargetId()), which is the call ChatActivity makes for recall and delete. I still need to confirm that refreshConversation keys on the target id and not on a conversation id, or the wrong row would refresh. Tests should pin down three things. A CONVERSATION_CLEAR payload should deserialize into ConversationClearCommandData. A blacklist payload should insert a BeBlacklistTable. A deleted message should refresh the right conversation and deliver LogoutSignal and TextBox to a greenrobot subscriber.